The encounter test assumes the battle is always started by one specific roaming enemy. Sometimes a different roamer crosses the hero's path first and starts the fight, and the test then fails even though the game behaved correctly. The test should accept whichever roamer starts the encounter.

Right now the test checks that `roamer.status[1]` equals 15, meaning it expects the particular roamer it tracks to be the one that starts the battle. Later it checks that no cell of `TileMap.grid` still holds -32, which probably marks the enemy at index 0 of `GameCanvas.enemyList`. When another roamer reaches the hero first, that roamer has status 15 and its grid mark is the one that should be cleared. The fixed roamer and the fixed -32 both break in that case. The grid check presumably also depends on the mark encoding as -index - 32, which still needs confirming.

I'll find the engaged enemy instead of assuming it. I walk `enemyList` until an entry's `status[1]` is 15, then check that no grid cell equals `-met - 32`. The walk has no bound, so if no enemy is engaged it runs off the end of the list and throws, and the test still fails. The test should still pin down stage 255, the battle state, and the enemy count between 1 and 3.